The view binding classes look up child views through R.ViewIds, an odd subclass of R.id, and not through R.id itself. R.id also can't be final or have a private constructor while that subclass exists. Bindings should use R.id directly, like standard generated view binding code.

Each binding's bind method sets id to the next constant before calling ViewBindings.findChildViewById. If a required view is missing, it breaks out of the missingId block so the error names that id. RecyclerSettingsItemBinding reads settings_arrow_right_icon, settings_icon and settings_title through R.ViewIds. The values are inherited static fields of R.id, so the constants resolve to the same ints. The only reason R.id has a package-private constructor and no final is that ViewIds extends it.

My fix is to point every lookup at R.id and delete ViewIds. Then R.id can be final with a private id() constructor, like the other inner classes of R such as font. Keeping ViewIds and just tidying it would leave the odd indirection in place. The lookup order and break behaviour stay as they are. Other bindings also reference R.ViewIds, so all of them have to move together, and I need to check the whole project for any remaining use. A test should check that bind still succeeds on a full layout and still reports the first missing id's resource name.